On the share screen, native ads never show their media, because the condition is inverted and only loads content when no media view exists. Also, resuming playback after a pause from the details, delete or share buttons starts a second progress timer alongside the old one. Both should work correctly.

In the native ad population, the media content is set on ad_media only when adView.getMediaView() is null. That is backwards. When a media view is registered, nothing is loaded into it. When none is registered, the code would try to set content anyway. Flipping the check to non-null is the fix. The same inversion probably exists in the saved music screen's populateNativeAd, so that needs the same correction.

For playback, the play branch calls mediaPlayer.start() and then assigns a fresh Timer scheduled at a fixed 1000 ms rate. Pausing through the details, delete or share buttons apparently does not cancel the existing timer. That old timer keeps ticking, and resuming adds another ActivityTimerTask on top of it.

I could cancel the timer in each of those pause paths, but that spreads the fix across several places. Cancelling the current timer right before creating the new one covers every path at once. Timer.cancel() is harmless on an already-cancelled timer.

This assumes timer is never null when play is pressed, which still needs a check where it is first set up. A test should pause through each of those buttons, resume, and confirm the progress advances once per second rather than twice.